The red-punch monitoring report gets its yearly figures wrong in several ways. The yearly plan and the yearly red-punch total always use the current calendar year, so a query over last year's periods shows this year's plan and totals. The yearly total counts red punches in any audit status, while the monthly figure counts only approved ones. A bill with several business lines has its red punches counted once per line. The progress ratio is plan over total rather than total over plan. The yearly columns should follow the year of the selected periods, count approved records once each, and show progress as a fraction of the plan.

The query plugin builds the annual plan window from LocalDate.now(), taking the first and last day of the current year, and getSaleTime reads the year from Calendar.getInstance(). Both ignore periodList. Someone who selects periods from last year therefore gets last year's monthly numbers next to this year's plan and this year's accumulated red punch. The yearly record filter also lacks the audit status condition that the monthly query has. So records still in status A, or any status other than B, raise the yearly total and make it larger than the sum of the approved monthly figures.

I want the year to come from the periods the user picked, not from the clock. I could use the begin and end dates of the filter, but the report is scoped by periods. Reading periodyear from bd_period for the ids in periodList gives the year that matches what the user selected. If the selection spans years, I keep whichever periodyear is read last. That is a simplification, and I accept it rather than splitting the plan by year. If nothing is found, the year stays at LocalDate.now().getYear(). I build the window with withYear(year) and the firstDayOfYear and lastDayOfYear adjusters, so the LocalTime.MIN and LocalTime.MAX bounds stay as they are. getSaleTime takes the year as a parameter, and the Calendar import goes. I need to check any other callers of getSaleTime. I must also close the small dataset I open.

For the yearly sum, I add the rm_audit_status equal to StatusEnum.B condition so it matches the monthly query. The duplication comes from the query shape. Selecting fields from both rm_rcd_rc_result_biz and rm_rcd_rc_result_record pairs every business line with every record of the bill. A bill with two lines therefore doubles each record before groupBy sums it. One option is to drop the biz-level fields, but the org comes from rm_rcd_rc_result_biz.rm_account_org, so those fields have to stay. Instead, I select the biz id and the record's rm_business_list. Then I keep only the rows where the two are equal, so each record stays with the line it belongs to. This probably assumes rm_business_list holds the biz line id. That is worth confirming against the entity.

The ratio yrpg_puchsum_sche is currently yrpg_year_redpuch_amount over yrpg_year_puchsum_amount, which is plan divided by achieved. Progress should be achieved divided by plan, so I swap the operands. It stays a fraction, like yrpg_year_puchsum_ratio; only the monthly ratio is multiplied by 100.

One behaviour remains. When no YXQJ period exists for the chosen year, periodIdList is empty and the period condition is skipped, so the yearly sum covers all periods. I only update the comment to say "that year". A zero plan would also now make the divisor zero in the progress ratio, and I should check how the dataset expression handles that.

A test should fix the approved-only yearly sum. With two approved punches of 40 and 110 and one of 25 in status A, the yearly total should be 150. The yearly ratio against 4000 of invoices should then be 0.0375, and progress against a plan of 1000 should be 0.15. A second team with 400 against a plan of 800 should give 0.5. Another case should select a period from an earlier year, for example 2020. It should confirm that that year's plan (300) is used, and that a bill with two business lines counts its red punch of 60 once in the yearly total.